The video screen currently learns about a finished video load through a custom callback interface. We want the load result delivered as lifecycle-aware observed data instead, so the activity reacts to the loaded video the same way as to other observed state and does not get stale results after it has gone away.

VideoLoadCallback holds a reference to ActivityVideo and implements our VideoCallback interface. In onResult it casts the incoming object to a Brightcove Video, and a ClassCastException follows if anything other than a Video or null arrives. It does nothing once the activity is finishing. The loading side is moving to LiveData, so the simplest fit is to have this class implement the architecture-components Observer directly and rename onResult to onChanged. The body stays the same, including the cast, the finishing guard and the existing @SuppressWarnings("NullableProblems"). I'm keeping the raw Observer type rather than Observer<Video> so the method still takes an Object. That keeps the current cast semantics, and null is still expected as a possible value.

Other code needs to change too. Wherever the video loader currently accepts a VideoCallback, it probably needs to expose LiveData instead, and the activity should observe that with itself as the lifecycle owner. VideoCallback may become unused, which needs checking. A test should confirm that onChanged with a Video on a live activity starts playback, that null is handled, and that nothing happens while the activity is finishing.